The route search's airport list is supposed to read like the app's other airport lists. Today it doesn't. An unmatched query shows no "No results" message, matches show no "City, CC" line with the IATA code, and the header can't name its section. The journey test should cover all of this.

Right now RouteSearchViewModel keeps its own RouteSearchState and RouteResultsState sealed classes. HeaderItemContent calls routeGroupHeader without an index, so the header is only a divider and can't say "Results" or "Nearby airports". I'm moving the list onto the shared AirportListState and RouteResultState. The list will start in LoadingState, and defaultState remembers what to show without a query: the nearby airports, or why there are none. HeaderItemContent passes its index so the header can title its string resource. Reusing the existing shared states means the route list stops drawing its own variant.

The journey test in SearchJourneyTest has to follow the new rows. It first types "Madridd" and awaits "No results" to pin the empty state. Then it retypes "Madrid", awaits "Madrid, ES", and taps "MAD" instead of the airport's full name. After tapping ARRIVAL it awaits "Nearby airports" and idles the main looper 300 ms, so a frame has settled before it types "Orly". Then it awaits "Paris, FR" and taps "ORY".